The chat screen's fragment does not build against the real library APIs. Its Volley, Glide, AppCompat action bar, AlertDialog.Builder and ContextCompat calls use short single-letter names and unclear package paths that the actual artifacts do not provide. The transaction upload also refers to a server-query constant that has since been renamed. The fragment should compile against the standard public APIs and keep its current behaviour: the action bar look, the profile images, the chat, live-location and transaction requests, and the dialogs. This matters because the screen cannot be built or maintained in its current state.

Right now the fragment imports types such as c.a.a.u and c.a.a.w.r and calls members like getSupportActionBar().e(true), builder.b("Recharge") and mRequestQueue.b(). It is unclear what these names are meant to resolve to, and nothing on the classpath supplies them. The other screens in the app are being moved to the real Volley, Glide, ContextCompat and AppCompat names, and this fragment has to follow. I plan to replace each unclear call with the public method that matches its arguments and the way it is used, and to leave the control flow alone.

For the action bar, I pair the boolean calls with setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The custom view goes through setCustomView, and the colour goes through setBackgroundDrawable on both sides of the LOLLIPOP branch. The status bar colour comes from ContextCompat.getColor. The other screens do not map their letter calls the same way; one of them enables the custom display option instead. So I will check on a device that the custom action bar layout still appears here.

Both Glide sites, the owner image and the adapter's chat image, become RequestOptions with centerCrop, skipMemoryCache(false), DiskCacheStrategy.ALL and the placeholder drawable. They then go through Glide.with(...).load(...).apply(options).into(view). For dialogs, the argument types and order decide each call. The expired-account builder gets setTitle, setMessage, setCancelable(false), setPositiveButton for "Recharge", setNegativeButton for "Close App" and setNeutralButton for "Help", and then create().show(). The SQLException dialog in insertUpdateChats uses setMessage and show().

The three Volley methods, requestChatsData, requestLiveLocations and uploadTransactions, each become a StringRequest with method 1, which is POST. They use Response.Listener and Response.ErrorListener, with onErrorResponse taking VolleyError. Each sets a DiskBasedCache of 20 MB over a BasicNetwork with HurlStack, a DefaultRetryPolicy(5000, 2, 1.0f), setShouldCache(true), then start() and add(). I am keeping the queue wiring exactly as it is so this stays a pure rename. requestChatsData sends its request to the queue from Volley.newRequestQueue and builds a second RequestQueue that it throws away. The other two do the reverse and use the hand-built queue. That asymmetry, and the queues that get built on every call and never stopped, deserve a separate look rather than being folded into this change. I am using fully qualified names inline for most Volley and Glide types and importing only VolleyError and Volley. That keeps the import block small, though matching the import style of the other files would also be fine.

uploadTransactions is called with decryptValue(AppConstantsClass.ServerQueries.transactionUpdatesQuery). The constants class appears to be moving to new names; other files now use DatabaseNames instead of LocalDbSchema. I will point this call at upsertTransactionsQuery. I still need to confirm that this constant exists in ServerQueries and carries the same server query, so the upload goes to the same place.

A test should first make sure the fragment compiles and inflates without errors. Beyond that, it should pin down the following:
- each of the three requests is a POST StringRequest with shouldCache set and a retry policy of 5000 ms, 2 retries and backoff 1.0;
- the expired-account dialog cannot be cancelled and shows three buttons with the labels "Recharge", "Close App" and "Help" in the positive, negative and neutral positions;
- the Glide loads use the placeholder drawable with centre-crop.